In the expert evaluation audit handler, the two loader methods store their query result in a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the loaded rows directly, with no change in behaviour, matching the cleanup underway in the other extension handlers.

In SrcExpertEvaluateAuditHandler, two methods do the same thing. The one that reads src_evaluateresultf7 rows by billid, and getExpertRows, which reads enabled src_expert rows by id, each build a filter and a select-field list. Each then assigns the result of BusinessDataServiceHelper.load to a local called rows and returns that local straight away. The variable holds nothing else, is not inspected and is not logged, so it only adds noise. It is the "immediately returned local" pattern that code-quality tools report.

I will return the load call directly in both methods. The filters, the entity names, the false flag passed to getSelectfields and the returned array all stay the same, so callers see identical results, including an empty array when nothing matches. I am not changing signatures or adding null handling, because that would change behaviour. No other code has to change. Existing tests of these loaders should pass unchanged.